The Gson-backed Volley request class has "Get" in its name, but callers already use it for POST and for requests whose method is chosen at run time, some of them with a body. The misleading name makes people think it is GET-only. It should carry a method-neutral name, and its behaviour should stay as it is.

Today CollaborationService builds a GsonGetRequest with Request.Method.GET to fetch BelrazoCredentialsDTO. Elsewhere the same class is built with Request.Method.POST in ApiClient. ShortcutRepository and DiversionRepository pass a variable method, and ShortcutRepository overrides getBody in an anonymous subclass. So the class is really a general Gson request and the name is the only problem. I could keep the old name as a deprecated subclass so nothing breaks. The class lives in the project's own network package, though, so I'd rather rename it outright and update every caller, the Kotlin DiversionService included.

The new GsonRequest extends JsonRequest2 and passes 0, 0 for the trailing arguments, keeping the cache-by-server-headers behaviour. I still need to check that this matches what the old constructor passed, so the rename changes nothing at run time. The anonymous subclass must still compile against the same constructor signature. Any remaining references to the old name in files I haven't looked at also need a search. A test should confirm that each call site still sends the same method, URL and parsed class.